In DownBookChapter, the two places that write a chapter's downloaded content to disk keep the file path in a local named `s2`. That name says nothing about what it holds, and the value is later stored back into the content bean. Rename it so readers can tell it is the saved content file's path. Behaviour must stay exactly the same.

In both branches, the method builds a path from contentFilePath[0], the "bookinfo_" prefix, the sid of bookContent[0] and ".dat". It writes the content's bytes to that file through a FileOutputStream and then calls setContent with the path, so the bean holds a file path where it used to hold the text. The local holding that path is called `s2` in both spots. Someone reading the later setContent call has to trace back to see that a path, not text, goes in. Naming it `contentPath` makes the swap from text to path plain at the point where it happens.

This is a pure rename, confined to each block's own scope: the try block in the first spot and the switch block holding case 3 in the second. I need to make sure `contentPath` doesn't clash with another local already in scope in either block. I'm leaving `mFile2` and `bytes2` alone to keep the change small, though they have the same naming problem. I'm also not pulling the duplicated write into a shared helper, since that would change structure rather than just naming. No test change is needed. Existing behaviour should hold: the same file path is written, and the same value is stored as content.